On the gains screen, the view bound to tv_recharge_onclik opens the trading record screen, but its click handler is called Torecharge. That name is misleading, since the view leads to trade history and not to a recharge flow, and it breaks lower-camel-case method naming. Rename the handler so it says what it does, and keep the click behaviour unchanged.

In MyGainsActivity, the @OnClick handler for R.id.tv_recharge_onclik is named Torecharge, but all it does is call TradingRecordActivity.start(). The generated ViewBinder follows that name. It keeps the view in a field called rechargeView, uses "method 'Torecharge'" as the description passed to findRequiredView, and calls target.Torecharge() from the DebouncingOnClickListener. So the activity and its binder both describe a recharge action that does not happen. I am renaming the method to toTradingRecord. I leave the layout id tv_recharge_onclik alone, because renaming it would also touch the layout XML and possibly other code, which is wider than this cleanup needs.

The binder calls the method by name, so it has to change together with the activity, or it will not compile. I will rename the field to tradingRecordView and update the description string, the doClick call and the unbind code that clears the listener and nulls the field. The binding order and the step that clears target last stay the same. Any test should check that tapping the view still launches TradingRecordActivity, and that unbinding removes the listener.